The comments in the generated database implementation for the chat schema (version 25) refer to methods and fields by short names like g(), d(), h, a(_db), a_4, super.a(), super.c(), super.g() and super.q(). The code beside them uses descriptive names, so the comments no longer match it. A reader can't tell which method or field a comment means, and the same letter stands for different things in different places. The comments should name the actual identifiers the code calls and assigns, so the warnings they carry about schema validation, callbacks and transactions can be followed. No behaviour should change.

The notes in this class carry real warnings. The CREATE statements and the schema checks must change together. DELETE leaves AUTOINCREMENT counters in place. The callback list may be null. The database field is assigned before change tracking starts. The clear runs inside a transaction whose end always runs. But each note names its targets with letters that appear nowhere in the code around it. The code calls mCallbacks, mDatabase, internalInitInvalidationTracker(_db), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments say h, a_4, a(_db), super.a(), super.c(), super.q() and super.g().

The letters are also ambiguous. g() in the createOpenHelper note means the schema validation step, but super.g() in clearAllTables means endTransaction. a(_db) in the onCreate note means each callback's onCreate. In the onOpen note it means internalInitInvalidationTracker. A reader who trusts one note would misread the next, which is worse than having no note.

I'll keep every comment's meaning and replace only the names. In the opening note of createOpenHelper, g() becomes onValidateSchema(), which is probably the delegate's validation method. I still need to confirm that name against the delegate in this file before writing it. I'll also phrase the outcome as reporting a mismatch rather than returning false, so the note doesn't depend on a return type I haven't checked. d() in the AUTOINCREMENT note becomes clearAllTables(), the method in this class that issues the DELETEs. h becomes mCallbacks in both the drop path and onCreate. a_4 becomes mDatabase, and the first a(_db) in onOpen becomes internalInitInvalidationTracker(_db), matching the two statements that follow. In clearAllTables, super.a(), super.c(), super.q() and super.g() become assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The transaction note grows past two lines, so I'll rewrap it over three.

I could delete the comments instead of fixing them, since generated code is often left bare. But the notes say things the code doesn't show at a glance. AUTOINCREMENT ids keep rising after a clear. The callback count is read once before the loop. endTransaction runs even when a DELETE throws. I'd rather keep that knowledge and make it point at the right calls. I'll also leave the statements themselves alone: no renaming, reordering or changes to the SQL strings. The schema version and the CREATE/DROP text must stay exactly as they are, or the validation the first note warns about would start failing.

This sits alongside a wider cleanup. Several test class docs drop bracketed screen codes such as J9-J11, J12 and J16. The channel invite handler now starts the channel screen by class reference instead of a name string. I won't touch those here. I should still scan the rest of this file for any leftover letter names in comments outside the hunks I'm editing, because a half-fixed file would keep the confusion.

Since only comments change, there is no behaviour to test. The compiled class stays the same, and the existing database tests should pass unchanged. What's worth pinning down is that the file still compiles and that every identifier now named in a comment exists in this class or its superclass. A quick search for each name does that.